The data-binding classes fill their viewsWithIds tables with raw integer resource IDs, such as 2131297649. Any change to resource ordering breaks the view lookup without warning, and nobody can tell which view is meant. Each entry should refer to its view ID by name.

Today the static block in TextListBinding puts four hard-coded integers into viewsWithIds, mapped to slots 1 through 4. These integers only line up while the generated R class gives the same values. If a layout or ID is added anywhere, the numbers can shift. The binding would then find the wrong view, or none, and the constructor's casts would fail at runtime. I am replacing each literal with the matching com.meltavex.owner.R.id field: dialog_pay_select_layout_1, hint_text_2, send_button and phone_text_2. The slot indices stay exactly as they are, because the constructor reads the bound views by position. Keeping the literals and adding comments would not stop the drift.

The same literal-to-name swap is needed across the sibling binding classes. Some of them share IDs, such as score_text, and the mapping has to be kept consistent there. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.